The address picker tests pick a province, city or district in a way no user could. The helper forces every page of the picker to lay out at a fixed large size and clicks a matching row on any page, even one that is off screen or still sliding in. Clicks also go through even when the view is hidden. So a test can pass when the picker never turned to the right page. Picking should work only on the page the picker actually shows, once it has settled. Tapping should reach only what a user could reach, so these tests catch real navigation bugs.

Today `pick` idles the main looper and walks every child page of the `ViewPager` (`vp_address`). For each page it takes the `rv_address` list, measures it exactly at 1080 by 20000, and lays it out. It then scans the laid-out children for a `tv_address` text equal to the name and calls `performClick` on that row. Because of the forced layout, every page's rows exist and are clickable whatever page the picker turned to. `performClick` also ignores whether the view is shown. The test that switches tabs uses `performClick` too. An assertion like picking "东莞市" after "广东省" therefore says nothing about the pager having moved to the city page.

I want `pick` to act on what is on screen. The catch is that the pager's slide is driven by its scroller, and that only advances when a frame is drawn. In this test environment no frames are drawn, so idling the looper leaves the pager partway, or still at the old page. I plan to step `computeScroll` myself inside `ServerTest.letTimeRunUntil`, and stop once `getScrollX` no longer changes between two steps. I prefer that to forcing the final position with `setCurrentItem` or a scroll call. Those would hide exactly the bug I want caught: the picker not turning the page itself.

With the slide settled, I skip any page whose list has no global visible rect. That leaves only the shown page. I stop relying on the list's current children, because rows past the visible area may not be bound. Instead I loop over the adapter's item count and fetch each position through `Drive.row`, reading its label with `Drive.text`. I need to check that `Drive.row` brings the position into view before returning its item view, so the tap lands on a shown row. The failure message should say the row is missing on the page that shows, since that is now the real claim.

The tap itself goes through `ServerTest.tap`, which presumably refuses views a user could not touch. The tab click here changes to it as well. The other tests in the app make the same swap from `performClick`, and `ShopManageTest` calls `pick` for "滨江区" after tapping the city field. That test now depends on the picker showing the district page. One edge case is the stability check: if a slide had not started by the first step, two equal readings would end the wait too early. I expect the picker to start its scroller when it turns the page, but I should confirm that.

The tests should pin down that each pick succeeds only after the pager has slid to the matching page. A pick targeting a name on a page not shown should fail with the new message. The chosen province/city/district arrays should still come out as expected.